The user-retrieval flow no longer compiles against the current view-model and configuration APIs. It still reads the main view model's old UI-state flow name and the old feature-configuration singleton. It should use the renamed members so the app builds, and it must still connect with the right user, feature name and preprod flag.

Right now retrieveUserFlow takes the current value of viewModel.uiStateFlow. If that value is non-null, it sets userId, featureName and preprod and then calls connectAndListen. The feature name comes from FeatureConfiguration.getInstance().jalriliaFeatureName. Across the project the UI-state flows are being renamed to a common uiState name, as LoginRoute now reads LoginViewModel's uiState instead of loginState. The Jalrilia feature name now lives on com.jalrilia.trainingapps.helper.ApplicationParams. So I point the call at viewModel.uiState.value and read jalriliaFeatureName from ApplicationParams.getInstance(). I also swap the feature.FeatureConfiguration import for the new one.

I keep the logic exactly as it is. A null state still skips the whole block, connectAndListen included, and the fields are still assigned before the connection starts, as the comment requires. I still need to confirm that MainViewModel really exposes uiState with the same nullable value and that ApplicationParams carries jalriliaFeatureName. A test should check two things: with a non-null state, connectAndListen sees the user id, the ApplicationParams feature name and the preprod value; with a null state, nothing connects.